Query results from the access manager are still cast explicitly to typed lists in DraftNodeInfoService.checkTemplate, as in several other LBPM classes. These casts are redundant noise and can raise unchecked warnings. Assigning the results directly keeps the code cleaner and consistent with the other callers.

In checkTemplate, two queries go through accessManager.find: one loads the LbpmTemplate rows for fdModelId, and the other loads the LbpmNodeDefinition rows for each node's process definition id. Each result is cast to List<LbpmTemplate> or List<LbpmNodeDefinition>. The same cast pattern on find and findValue results is being dropped in the handler accessors, LbpmPostscriptServiceImp and LbpmAdminPressBehaviour. The fix here is to make the two assignments plain. I am not adding a local @SuppressWarnings.

This only compiles if find returns a type that the compiler can infer into the target list. I need to confirm that on the access manager interface. It is probably a generic method such as <T> List<T> find(...), and that change lives in a file I haven't opened yet. If it still returns a raw List, these assignments only compile with unchecked warnings. At runtime nothing changes either way, since the queries, parameters and loop logic stay the same. A test only needs to show that checkTemplate still gives the same true or false answer for a draft node that leads to a manualBranchNode, and for one that does not.